MainActivityV3 imports the `Config` bean under the alias `AppSetting`, so `onAppSetting` is declared with a name that matches no class anywhere. Readers have to trace the alias to see what the callback receives. Import `Config` under its real name so the signature reads plainly.

Right now MainActivityV3 imports com.telvetec.breas.mvvm.model.bean.Config "as AppSetting". The only use is the parameter type of the override onAppSetting(bean: Bean<AppSetting?>). The alias probably echoes the method name. It hides the real class, though, and someone searching for usages of Config could easily miss this file. This is part of a wider cleanup of misleading import aliases, like BaseItem as LoginManager and UserConfig as BrightnessSeekListener.

The fix is to import Config directly and write the override as Bean<Config?>. Behaviour stays the same, because the type is identical and the body under bean.code == 200 does not change. I would not rename the onAppSetting method. It is an override, so the interface and any other implementers probably depend on that name. I still need to check that nothing else in this file refers to AppSetting, and that no other Config is imported that would now clash. No new test is needed beyond a successful compile.